The app-start harness depends on the AndroidX test core library only to fetch the application context. That forces an extra test dependency. The harness should get the context straight from Robolectric's own runtime instead, and launch behaviour should stay unchanged.

AppStart first sets up FirebaseInitProvider through Robolectric.setupContentProvider. It then asks ApplicationProvider.getApplicationContext() for a Context. From that Context it builds a launch Intent, either from the package manager's launch intent or from the "component" system property. The androidx.test.core import is the only reason that library is needed here. Robolectric already exposes the current Application through RuntimeEnvironment.getApplication(), and the harness already uses Robolectric, so switching costs nothing.

The returned object is the Application itself rather than whatever getApplicationContext() hands back. For getPackageManager() and getPackageName() I expect the results to be the same. Nothing else in the method needs to change. The build file probably still lists androidx.test core, and whether it can go depends on other uses, which still needs a look. To test this, I'd check that the default launch path still resolves the package's launcher activity and that a "component" override still targets the named component.